Tests that open a service from the wallet home grid, such as the loan, Prudential and PVI purchase tests and the electricity check in the sign-in test, each do it their own way. The loan and insurance tests rewrite the fake server's service groups so that "Tài chính" comes first, then tap a label and follow the next activity by hand. Opening a service by its name should be one shared wallet step that works whichever group happens to be showing. It should return the screen that opened, or nothing when a chooser dialog appears instead, so the tests stop relying on group order.

Today `home()` in the loan and insurance test does more than sign in. It pulls `walletServiceGroups` from the fake server and swaps the "Tài chính" entry into position 0, because the grid only lays out the first group's items and `tap(home, "Trả nợ vay")` needs that label to be visible. After each tap the test calls `follow(home)` to pick up the started activity. `pvi()` taps "Bảo hiểm PVI" and then clicks an item on the alert dialog that appears. The sign-in test reaches the electricity service with its own tap and reads `getNextStartedActivity()` to compare class names.

The real problem is that each test has to know how the home grid is arranged. Moving the server data around is a workaround that hides the dependency, and it only helps tests that remember to do it. Any test wanting a service from another group would need the same loop. Finding a service by name and opening it is a wallet-home concern, so it belongs beside `WalletSteps.home`, as `WalletSteps.service(home, name)`. It probably has to locate the item in whichever group holds it, selecting that group first if needed, then tap it and return what started. I still need to check how the grid switches between groups so the helper can drive it the way a user would, rather than editing server state.

I am keeping the reorder-and-tap approach out of the helper itself. Reordering groups mutates shared fake-server data, which leaks into anything else the test checks about the grid. Doing it once per service name would not be any clearer than it is now. Leaving `tap` plus `follow` at each call site keeps the duplication that is the root of the mess.

The edge case is a service that opens a dialog instead of an activity. PVI asks whether the purchase is personal or hospital before anything starts. The helper should return null there, and `pvi()` should assert that null before clicking the dialog item. That check is useful in itself: it pins down that tapping PVI starts nothing on its own, and `follow(home)` still picks up the activity started after the choice. For the loan and Prudential services the helper returns the activity directly, so the `instanceof FinanceServiceActivity` and `instanceof PrudentialActivity` assertions stay as they are. In the test that looks up unknown contracts, the second lookup starts again from the same `home`. The helper has to work when called twice on one home activity, even after another activity has already been started from it.

Besides this file, the sign-in test's electricity check collapses into an `instanceof UIV3EVNActivity` assertion on the helper's result. The group-swapping loop and its `JsonArray` import go away, and `home()`'s comment no longer mentions the "Tài chính" group. `assertNull` becomes a new import. Other suites that open services from the grid probably deserve a look for the same pattern.

The tests should pin down three things. Each named service opens its expected screen from an unmodified home grid, so group order is no longer hidden setup. PVI yields no activity until a kind is chosen. Repeated lookups from one home work. Everything after the screen opens, including typed contract numbers, refusal alerts and the hand-off to checkout, should behave exactly as before.